Calling bindToLifecycle with an activity that extends RxAppCompatActivity but does not implement Lifecycleable throws "activity isn't Lifecycleable". Such activities already have their own lifecycle binding. The helper should accept them and use that binding, so callers need not add Lifecycleable just to use the helper.

At present, bindToLifecycle(Activity) checks for null and then accepts only activities that implement Lifecycleable. For those it delegates to the Lifecycleable overload. Every other activity gets an IllegalArgumentException. An RxAppCompatActivity already exposes bindToLifecycle() with its own activity-event handling, so rejecting it is pointless. I could ask users to implement Lifecycleable on those activities, but that duplicates what the base class already does. I'll add an instanceof RxAppCompatActivity branch that returns the activity's own bindToLifecycle(). I'm putting it before the Lifecycleable branch, with a comment, so a class that is both uses the RxAppCompatActivity binding.

This brings in a dependency on the rxlifecycle2 components support artifact, so I still need to check that the build config declares it. Tests should cover four cases. A plain RxAppCompatActivity should get a transformer. One that is also Lifecycleable should take the RxAppCompatActivity path. A Lifecycleable-only activity should work as before. Any other activity should still throw.